The layout code in the category screen and the other activities uses three size fields named `h60`, `hh` and `height6adPer`. The names say nothing useful. `h60` is not 60 pixels but an eighth of the screen height. `hh` is the top score strip's height, and `height6adPer` is the ad banner's height. Anyone changing the layout has to work out each formula before touching it. I want these fields to have names that describe what they size, applied the same way in every activity that uses them. Every computed size and position must stay exactly as it is today.

In `Categary.onCreate` the screen height sets three numbers. `h60` is `height / 8`, integer division. It is the top and bottom margin of `levelscrollvw`, and it is subtracted twice to size `levelscrollvwparam` and `scrollviewparam`. `scroloutparam` subtracts it three times. `hh` is `(int)(height / 8.5)` and sets only the height of the `firststrp` score strip at the top. `height6adPer` is `height / 9.4` when `height <= 480`, otherwise `height / 10.6`, truncated. It sets the height of `admobparam`, which sits at the bottom.

The trouble is readability, not behaviour. `h60` suggests a fixed 60, which it is only for screen heights from 480 to 487. `hh` suggests nothing at all. `height6adPer` comes with a comment, "height 6 add per", that explains nothing. The comments near the top already spell out the values in words: for height 800, the margin is 100 and the strip is 94. So the meaning exists, but you have to read it in the comments rather than in the names. I'll name them by role: `listMargin` for the eighth-height margin around the list area, `stripHeight` for the top strip, and `adHeight` for the banner. `listMargin` fits because this one value is used as both the top and bottom margin of the scrolling list and as the amount subtracted from its height. Naming it after only the top bar would mislead at the bottom-margin and subtraction sites.

I thought about turning these into shared constants or a helper that computes them once for every activity. That would change structure across several classes and risks subtle differences. `Setting`, `Freetoken`, `LevelActivity` and `GiftActivity` each declare the fields with their own visibility. A plain rename keeps every expression the same and is easy to check by eye. While I'm in there, I'll drop the redundant doubled parentheses in `(int) ((height / 8.5))` and delete the useless "height 6 add per" comment. I'll update the comments that mention `h60` and `hh` so they match the new names while keeping their worked example. I'm deliberately leaving the `else if (height > 480)` branch alone. Its condition is always true when reached, but rewriting it is outside a rename.

The rename has to be complete in each class. Any missed reference to the old name will fail to compile, so the build itself catches gaps within a file. The same three names are used in `Setting`, `Freetoken`, `LevelActivity` and `GiftActivity`, and they should get the same new names so the screens stay consistent. Other activities may use these names too, and I still need to search the project for them. Because these are per-class fields, a name left unchanged in one class would not break another class. Only a search catches that kind of inconsistency.

There are no real edge cases, because the arithmetic is untouched. Integer division in `height / 8` and truncation through the `(int)` casts behave as before. The `<= 480` threshold is kept as it is.

A test, or a manual check, should confirm that the layout sizes are the same as before. For a height of 800, the margin is 100, the strip is 94, and the scroll area is 600, with the inner layout at 500. The ad height for a given screen should match the old formula on both sides of the 480 boundary. Visually, every screen should look exactly as it did.